When the start tests bring up the app's launcher activity, nothing shows what screen it actually reached or what that screen looks like. A failing or odd start has to be debugged blind. I want each started screen reported in the test output and, when the test runs with real rendering, a picture of the activity's window saved to disk under the build output. That way someone can look at what the app showed at start without running it on a device.

Today the StartedApp helper builds the activity named by the intent with Robolectric, runs it through setup, and idles until the activity has queued its next activity. Then it returns. Nothing records which screen that was or how it rendered. AppStart.screenOf already describes an activity's screen, so printing it right after the idle costs one line and leaves the returned activity unchanged.

A picture only makes sense when Robolectric renders for real. Under the legacy graphics mode, drawing gives nothing useful. So I check ConfigurationRegistry for the active GraphicsMode.Mode and save only when it is NATIVE. AppStartTest then needs @GraphicsMode(NATIVE) so the pictures actually appear there. Other tests keep their mode and only get the printed line. I draw the window's decorView into an ARGB_8888 bitmap of its own size through a Canvas and write it out as a PNG at quality 100. Drawing the decor rather than the content view keeps the window background too. If the decor has zero width or height, I skip the save, because creating a bitmap with a zero dimension would throw.

Files go to target/start-screens with a running counter prefixed to the activity's simple name. The splash and the main screen in one run then come out ordered and never overwrite each other, and the folder is created when missing. The counter lives in the object, so it keeps counting across tests in the same JVM. A test should run the start under NATIVE and probably check that a non-empty PNG exists for each started activity.